Reading the content-color flag in the button components needs an explicit Boolean cast wherever `composer.consume(ContentColorLocal.local)` is called. This clutters the color logic and shows that the lookup is not strongly typed. The call sites should read the flag directly as a Boolean, with the type known when they compile and unchanged color behavior.

Right now both the default branch that picks the button color and the divider color computation in the pattern section cast the result of `composer.consume(ContentColorLocal.local)` to `Boolean` before calling `booleanValue()`. That cast is only needed because the consume result is typed loosely. Probably the local or `consume` itself returns a plain Object. Other changes elsewhere should give the local a Boolean type parameter, or make `consume` generic over the local's type, so the compiler knows the result is a Boolean. Once that holds, the casts here are redundant and I can drop them. Keeping them would hide a mismatch if the local's type ever changed.

Behavior has to stay the same. The button still gets `Color2.of(4278879487L)` when the flag is true and `4278221567L` when it is false. The divider still gets white at 0.18 alpha or black at 0.12 alpha. One edge case: calling `booleanValue()` on a null value would throw, just as the cast-then-unbox does today, so null handling does not change. I still need to check any other callers of `consume` on this local across the project. A test should pin both color pairs for each flag value.